The message classes in this package, MarkerMessage5 among them, depend on runtime types with meaningless names such as yze, zam, zav, yyy, yyz and zar, and they override a dispatch method just called a. This makes it hard to understand or maintain what each class does. The same references should use descriptive names throughout the message classes, with no change in behavior.

MarkerMessage5 extends yze and implements zam. It overrides a(int, Object), which switches on the operation code minus one. Four cases each do one job: it returns a zav built from the default instance, an empty string and a null field array; or a new MarkerMessage5; or a yyy builder over DEFAULT_INSTANCE; or the default instance itself. One case lazily creates a yyz parser under a class-level lock, using double-checked locking on a volatile zar PARSER field. The static initializer registers the default instance through yze.D. None of these names tells a reader what the type or call is for. The fix is to use readable names: ProtoParser, DynamicMessageSource, dynamicMethod, RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser and registerDefaultInstance.

The renames have to match in every message class, including CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3, and in the runtime types themselves. Otherwise the @Override on dynamicMethod will not compile. Some classes also use yyd, which becomes ByteString, though MarkerMessage5 does not. I keep the switch cases, the throw null default, the lazy parser logic and the registration order unchanged, so behavior stays the same. Any other callers of a or D probably need updating and should get a check. A test should confirm that each operation code still returns the same kind of object, and that the parser is created only once.